Running a custom script from the environmental variable action does not check whether the caller is allowed to run it. Failures also look like success: an exception during execution is only logged, and an earlier error is swallowed. Unauthorized callers should get an access-denied response, and execution failures should report an error status.

Right now the script-execution path validates the script path with CustomFunctionUtil.validateScriptPath. If the result is "success", it reads TIMEOUT and runs the script. Nothing checks whether the requester holds the permission for this action. So I want ClientAuthorizationUtil.isAuthorized(request, ENVIRONMENTAL_VAR_ACTION_ID) to decide first. That ID probably needs to be defined as a constant if it is not already. When the check fails, I set isAuthorized false on responseObj, set status to "error", and use the existing access-denied message key. Execution then never starts. I put this ahead of the path-validation branch and don't move the path check, so a valid path can't get around authorization.

The catch around execution only prints the stack trace, so status and result keep whatever they held before and the client can't tell that execution failed. I set status to "error" and result to a script_execution_failed key. That key probably needs adding to the resource bundle. Separately, the earlier catch that only prints the stack trace should rethrow as a RuntimeException so the failure isn't hidden. Tests should cover three things: an unauthorized request never executes and returns access-denied, an authorized request with an invalid path still gets the validation result, and a thrown execution exception yields status "error".